The group chat input watcher is hard to read because its parameters and locals have meaningless names: the constructor takes `groupChattingActivity, i`, the TextWatcher callbacks take `i, i2, i3`, one local is `groupChattingActivity2`, and the text in `updateButtonVisibility` is held in `obj`. Anyone maintaining this class has to work out from the Android contract which integer means what. I want the names to say what they hold, matching the TextWatcher documentation, with behaviour left exactly as it is. That makes later changes to the @-mention forwarding and the send/plus button toggle less error-prone.

This class is a TextWatcher that switches on `kind`. When `kind` is 0 it drives the activity's own handling, such as `onInputChanged`. In the default branch it forwards each callback to `activity.atHandler`, and it drops the callback quietly when that handler is null. `updateButtonVisibility` reads the text of `msgEdit`. If the text is non-empty it shows `sendBtn` and hides `plusBtn`, and otherwise it takes the else path. The logic is fine. The trouble is the names: `i`, `i2`, `i3` in `beforeTextChanged` and `onTextChanged`, `i` for the constructor's kind argument, `groupChattingActivity2` in `afterTextChanged`, and `obj` for a String.

I'm only renaming things, and the names come from the TextWatcher contract. `beforeTextChanged` gets (start, count, after). `onTextChanged` gets (start, before, count). The two callbacks order their integers differently, so I have to name each one separately and not copy one signature onto the other. In the forwarding calls to `chatTextWatcher` the arguments must stay in the same positions, so `atHandler` gets exactly what it got before. The constructor parameters become `activity` and `kind` and now shadow the fields. That works because the assignments already go through `this.kind` and `this.activity`. `groupChattingActivity2` becomes `groupChattingActivity`, which is only safe if no other local with that name is in scope in that branch. It's declared in the default case of `afterTextChanged`, and I should check nothing else in that method declares the same name. `obj` becomes `text`.

I could go further and split the class by `kind`, or remove the redundant `text != null` check, since `toString()` shouldn't return null. I'm leaving both alone. Either one changes structure or behaviour, and I want this to be a pure rename that is easy to review. The comment about a null `atHandler` being dropped without error stays as it is.

Renaming parameters and locals doesn't change any callers or any other file. The fields `kind` and `activity` keep their names, so code that builds this watcher is unaffected. For a test, I'd want to confirm that the default branch still passes `start`, `count` and `after`, and `start`, `before` and `count`, to `atHandler` in their original order. I'd also check that with `atHandler` null nothing throws, and that `updateButtonVisibility` still shows the send button and hides the plus button when the text is non-empty.